Using the hint after some pandas are already found counts those pandas again and reruns the end-of-round check for them. The hint should reveal only the pandas still hidden, so each panda scores once and the round is judged correctly.

Today the hint handler in CaldeNorViewModel walks every cell. For each PandaCell it calls onCellSelected(i, j), the same path a tap takes, so that each panda scores and the end-of-round check runs after it. That path does not skip a panda the player has already tapped. After a partial find, the hint sends that panda through again and it probably scores a second time. When the last panda in board order is the one already found, the round is already complete by the time the hint reaches it. The end-of-round logic then gets one more call. I am keeping the hint on the tap path and adding a guard that skips any PandaCell already revealed. I prefer this to changing how onCellSelected treats revealed cells, because a tap on a found panda may carry its own meaning, and that still needs a look.

The test covers the hard case. The player taps the last panda in board order, then asks for the hint. The score must still be 3 * 92, counting each panda once. The status must be SUCCESS, and every panda must be revealed.